The composable slot lambda class that picks its body by `variant` is written against the project's own names for types that the Kotlin runtime and Compose already provide. It has its own three-argument function interface and unit value, its own modifier and colour types, and its own string-resource lookup. Because of this, the class cannot be passed where Compose expects a standard three-argument lambda, and it does not line up with the other slot lambda classes. It should use the standard Kotlin and Compose types directly. Rendering and skip behaviour must not change for any variant.

Today `ComposableSlotLambda` implements `TriFunction`. Both its private helper and its `invoke(receiver, composerObj, changedObj)` return `KotlinUnit.UNIT`. Inside the variants, modifiers are typed as `UiModifier`. Content colours are read by casting `composer.consume(ContentColorKey.LOCAL)` to `ColorValue`. Every label read from a lazy holder goes through `Checks.resolveString((TextResource) ….getValue(), composer, 0)`. The behaviour is fine. The problem is the vocabulary. None of these names is the type that Compose and the Kotlin runtime actually hand around. So an instance of this class is not a `Function3`, and its result is not `kotlin.Unit`. Any caller that wants a standard composable content lambda has to go through an extra layer.

The fix is to speak the standard types directly. The class should implement `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`. That includes the local `unit` that `invoke` hands back from its branches. Receivers and locals become `Modifier`, the consumed colour is cast to `Color`, and labels resolve through `StringResourcesKt.stringResource` with a `StringResource` cast. I also considered keeping `TriFunction` and making it extend `Function3`, or wrapping instances in an adapter at the call sites. Either choice keeps two names for the same concept and pushes the mismatch somewhere else. The other slot lambda classes in the package probably move to `Function3` and `Unit.INSTANCE` as well, so doing the same here keeps them consistent.

The switch logic, the `changed` masks, the `shouldExecute` checks and the `skipToGroupEnd` fallbacks all stay as they are. Only types and the string lookup change. `ModifierCompanion.INSTANCE` is still the `companion` value that gets passed into the padding and fill helpers. What I have to confirm is that those helpers now return `Modifier`. That covers `PaddingFactory.fillMaxWidthFraction`, `PaddingFactory.size`, `Card3.paddingHorizontal`, `ModifierFill.fillMaxWidth` and `BackupSettingsFunctions.materialize`. If any of them still declares the old type, the new local declarations will not compile. The same applies to `.value` on `Color`: it still has to be the `long` that `SharedUtils.copyAlpha` expects.

The string change needs the most care. `DetailStrings.statusLabel`, `DetailStrings.emptyLabel`, `SettingsStrings.cardTitle`, `SettingsStrings.emptyMessage`, `LazyTokens.dropdownLabel` and `LazyTokens.headerLabel` all produce values that get cast. Each of these lazy holders has to yield a `StringResource` now, or the cast fails at runtime rather than at compile time. The status label appears in more than one variant; the comments say the bodies are copies. So I have to update every copy, not only the first one I find. Missing one would leave a mixed lookup in the same class.

Other files need the same treatment. Any code that constructs `ComposableSlotLambda` and stores it as `TriFunction` needs its declared type updated. After that, I need to check whether `TriFunction`, `KotlinUnit`, `UiModifier`, `ColorValue`, `TextResource` and `Checks.resolveString` still have users. If not, they can go. That is a separate look across the project, though.

A test should check three things. First, an instance is a `Function3`. Second, when the composer reports nothing changed and the body is skipped, `invoke` returns `Unit.INSTANCE` and calls `skipToGroupEnd`. Third, the text variants render the same resolved string as before for the status, empty, card title, dropdown and header labels. Casting the content colour and passing it through the medium alpha level should also give the same text colour as before.